Several test classes repeat the same boilerplate: wait for the latest dialog to show, then cast it to AlertDialog. The sign-in, permissions and launch steps for MainActivity are repeated in the same way. This copy-paste makes the tests noisy and easy to let drift apart. One shared way to do each step is wanted.

In this signature test, failureDialog waits with Host.waitFor until ShadowDialog.getLatestDialog() is non-null and showing, checks the screen for "Signature upload failed", and then reads and casts the latest dialog again. StartupTest has a private shownDialog that does the same wait-and-cast. ChargeTest and SettingsTest inline it. I am moving shownDialog into AppTestBase as a protected static helper. Here, failureDialog then calls it once and returns the dialog it got, and the ShadowDialog import goes away.

The order stays the same: wait for the dialog, then assert the screen text. The dialog returned is the same latest dialog as before, now taken once rather than read twice. I also add launchSignedIn to the base for the repeated signIn/grantPermissions/launchMain/settle sequence in ReaderTest and SettingsTest. No new behaviour needs its own test. The existing failure-dialog tests should still pass unchanged.